When a non-realtime recording ends early because a read fails or an exception is thrown, speech recognition can be left running. If the output file never opened, cleanup can crash on a null stream. The encoder is also not released after recording. Recording should always finish cleanly.

In the record loop's cleanup, the non-realtime branch closes `out` without checking it. If opening the file failed, `out` is probably still null and the close throws. On an early exit, from a failed read or an exception, nothing I can point to stops the recognizer. The loop can end that way, and stopping again should do nothing, so I call `GLSpeechRecognizer.getInstance().stopRecognizing()` once after the loop whenever `!mRealtime`. I do this instead of scattering stop calls across each exit path. I also guard the close with `out != null`, so the recorder release further down still runs.

In the caller, after `record(path)` returns, I add `destroyEncoder()` before event 2 is dispatched. Event 2 still fires even on early return. I still need to check that `destroyEncoder` tolerates an encoder that was never created. Tests should cover a failed open with no crash and the recorder released, an early read failure that still stops recognition, and event 2 being sent in both cases.